Opening the stud register list at a stud registry NPC shows every registered horse from every registry, not only the horses entered in that registry. A player browsing one stud book therefore sees entries that belong to other stud books, which is confusing and makes the separate registries pointless. The list opened for a registry should contain only that registry's entries, and a registry with no registrations of its own should show an empty list. Sorting and paging should otherwise work as they do now.

Right now the register service takes a registryId when a list is requested, but it uses it only to look up the registry sent back with the page. The page itself comes from HorseStudRegisterPageService.retrieveStudRegister, which takes only the sort order, direction and page number. The page service loads the whole register from the session and calls paginate with null as the filter object, and its filter override returns true for every entry. So every registry gets the same, unfiltered list.

The Pagination base class already has a filter hook and a filter object slot, so I don't need a second code path. The page type's filter parameter is Object. I will keep that type and pass the registry id as the filter object. I will add a registryId parameter to retrieveStudRegister, forward it from the register service, and change filter to compare the filter object with item.registryId(). I could filter the list before handing it to paginate, but the existing hook is the intended place, and using it keeps paging counts consistent with the filtered set. The javadoc on the page class, the interface and the impl all describe the old "no filter" behaviour, so they need updating too, along with the now-misleading comment in the service.

The registry id will be boxed to an Integer, so equals against registryId() should work if that accessor returns an int or Integer. I should check its type, because a long would never compare equal. filter is only reached through retrieveStudRegister, which now always supplies an id, so the filter object won't be null there. I should check whether anything else calls paginate on this class with a null filter.

For the test, I will add a second registry that is not linked to any NPC and whose eligibility script always returns true. The setup should wait until both registries are loaded. After registering a stallion in the first registry and seeing it in that list, opening the list for the second registry should return an empty item list. That pins down that entries do not leak across registries.